Cancelling the exhibitor-logo download has no effect on the batch. Every remaining logo is still fetched, and a logo that was cut short stays in the cache as a broken image. A cancel should stop the batch at the current logo and leave no partial file behind.

Right now doInBackground loops over every entry in mArrayList without checking mCancel. On each pass it opens the logo URL, copies the stream into a cache file and closes dis and dos. A failure on one logo is only logged, and the loop moves on. So a cancel probably just cuts the current copy short, if the inner read loop honours mCancel at all, and then the next logo starts. The sibling batch downloader does not stop on a cancel or drop the cut file yet either, and both tasks should.

I'll add !mCancel to the loop condition. After the streams are closed, if mCancel is set, I delete the file by building the same /data/data/<package>/cache/<mFileName> path. I can't use Context.deleteFile, because it works on the private files directory, not the cache. I still need to confirm that this path matches the one the logo is written to, and check what gets reported when a run is cancelled. One edge case: a logo that finished just as the cancel arrived also gets dropped, which is acceptable. A test should cancel during the first logo and then check that no later logo is fetched and that the cut logo is not in the cache.